Opening the video download screen with only a saved file path, and no video data, should play that file and keep the create bar hidden. Today it does not. Also, the storage permission request should fire when either read or write permission is missing, not only when both are.

In onCreate the activity reads videoData from the "value" extra and videoUrl from the saved-file-path extra. It then hands videoData.getMediaTable() straight to Glide. When a caller passes only a saved file, videoData is null, so that call throws and the screen never plays anything. I will wrap the cover-image load in a null check rather than require callers to build a VideoData. The saved-file case simply has no cover to show. Other uses of videoData in the class probably need a look too.

Separately, both permission checks, the click handler and the later method that picks request code 291 or 292, combine read and write with &&. That means the request is skipped when just one is granted. It should be ||.

The test starts the activity with just saved_file_path pointing at a stub mp4. It waits for the player to reach STATE_READY and asserts that lin_create is GONE.